The schema classes are being reorganised. The resource_info schema moves into its own class, and the page info columns now live in the class that used to hold resource_info. The provider contracts must point at the new locations so the project keeps building and the content provider's column sets stay intact.

Right now ResourceInfoContract extends ResourceInfoSchema.ResourceInfoColumns and PageInfoContract extends PageInfoSchema.PageInfoColumns. After the reorganisation, the resource_info columns sit in SchemaSql.ResourceInfoColumns, and ResourceInfoSchema carries PageInfoColumns. PageInfoSchema is probably gone, so every reference to it has to move. In ProviderContracts I only change the parents of the two contract classes and the imports. Their Uri fields stay as they are. The naming is unclear: a class called ResourceInfoSchema that holds page info columns will confuse readers, but I follow the layout as it now stands rather than renaming the contracts.

DatabaseHelper.onUpgrade has to follow the same move. It should drop resource_info through SchemaSql and then call ResourceInfoSchema.getDropTableSql before onCreate. I still need to check that this call now drops the page info table and not resource_info a second time. SchemaSql.ResourceInfoColumns is currently empty, so I need to look at whether column constants the provider or its callers read through ResourceInfoContract have gone missing. A test should confirm that both contracts still expose the expected column names. It should also confirm that an upgrade drops and recreates both tables.